ScreenManager's field holding the single BaseCanvas is named `screen`. That is confusing next to BaseScreen and the many screen classes, because it reads as if it held the current screen. It should be renamed to `canvas`, and every reader, writer and test should follow, so the code says what it means.

PoolScene sizes its camera Rect from ScreenManager.getInstance().screen's width and height, then shrinks it to worldWidth or worldHeight when the display is larger. The comment notes this keeps worldWidth minus camera.width non-negative in clampCamera. The object is a BaseCanvas (GameCanvas is assigned there), not a BaseScreen. Calling it `screen` muddles the two in a codebase full of screens, and callers like navigateBehindProgress read oddly as a result. A full rename is clearer than adding a second alias or a comment, since two names for one field invite drift.

The logic here is meant to stay exactly as it is. Only the field access changes, and the clamping comparisons stay identical. Other users have to move in step: Camera's viewport, SimMiDlet's assignment, SmsNumberHandler, MenuScreen, MapScreen, HomeScene, ExamScreen, and tests such as Play, TrialTest, EngineTest and MainMenuTest. The remaining files probably also need a look for stray `.screen` uses. The existing tests, which compare shown(BaseCanvas.class) against the canvas, should pin this down.